On the bet records screen, tapping the toolbar's back arrow does nothing the user can see. It only fires the home refresh and leaves the screen open. The arrow should close the records screen the way the system back button does, so navigation behaves as users expect.

In BetRecordActivity, the navigation listener on the toolbar returned by initToolbar() calls only postRefreshEvent(). Its comment even says the click "only posts the home refresh event", so the arrow never leaves the screen. I want to keep the refresh event, because the home screen probably depends on it to update after bets change. So I'll call finish() right after postRefreshEvent() in the same listener. I'll also update the comment to say the arrow now acts like back. Removing the custom listener to rely on default up handling could drop the refresh event, and it is unclear whether the activity is set up for up navigation at all.

For the test, I build the activity with the "全部预约" intent, stub request 1570 with an empty BetListResponse, and sign in first. Then I find the ImageButton child of R.id.toolbar_actionbar, since the navigation button has no id of its own. I tap it and assert that isFinishing() is true.